Comment and fans-club cards now show users' fans stickers, and tapping a comment or a sticker should do something sensible. Navigation only takes comment details as strings, so a tapped comment cannot open its detail page, and a sticker tap has no handler.

The existing openCommentDetail takes the comment id, the comment type and the book id as strings, plus a fourth argument and a JumpActivityParameter. The cards, however, hold a numeric bid and ctype, along with a uid, paging values, a toReplies flag and a floor. Rather than make every card convert these values, I'll add an overload that accepts them as they are. It turns bid and ctype into strings with String.valueOf, passes null as the fourth argument, and delegates to the existing method. The uid, from, pageSize, toReplies and floor values go unused, so tapping a comment opens the plain detail page. Whether that page could honour jumping to replies or to a floor still needs a look.

The app has no sticker page. A sticker tap should therefore only log the sticker id. It should not fall back to some other page, and it should not throw, because that would crash the card. Tests should pin down two things. A comment tap must open the detail page with bid and ctype as decimal strings. A sticker tap, even with a null stickerId, must start no activity.